Text size calls pass a bare 0 as the unit argument, and readers need a comment to learn that 0 means raw pixels. The unit should be readable straight from the call, so nobody mistakes it for sp or dp when they edit the sizing.

In formatViews, name.setTextSize(0, 30) uses the magic number 0 for the unit, and a comment above it explains that 0 means raw pixels. That value is TypedValue.COMPLEX_UNIT_PX, so I will use the named constant and add the android.util.TypedValue import. The unit stays the same, so the rendered size should not change. Without the magic number the comment says nothing new, so I will delete it. I could keep the literal and improve the comment, but a comment can drift from the code, while a named constant cannot.

The same pattern shows up in ShopCartAdapter at tvBuy.setTextSize(0, ...). I will change it the same way and trim its comment so it only keeps the part about ScreenAdapter.computeWidth(26) being used as raw pixels. Other setTextSize(0, ...) calls probably exist elsewhere in the project and still need a search. No test should find any change in behavior. At most, a check could confirm that name's text size stays at 30 pixels.